The time-tick broadcast receiver that the wallpaper clock engine and the clock drawer use is being moved into a shared receiver package under a more general name, and TextFormatter is moving packages as well. ClockEngine still points at the old receiver class, so it has to follow the move to keep compiling and keep receiving time updates.

Today ClockEngine imports app.task.TimeTickReceiver and builds its timeReceiver field from it with the engine itself and an integer tag of 11. The receiver is being relocated into the receiver package and renamed TrackerBroadcastReceiver, so the old import will no longer resolve. I could keep a thin alias class at the old location, but the rename is meant to be project-wide, and ClockDrawer is being switched the same way (its tag is 10), so I update the import, the field type and the constructor call directly. The constructor still takes an owner plus an int, and I keep 11 unchanged, since that tag probably selects the engine-specific behavior inside the receiver.

Besides ClockDrawer, anything else that references the old class still needs a look, and so do callers of TextFormatter, which moves to the text package with format becoming append. A test should confirm that the engine still registers the receiver and redraws when a tick arrives.